The journal list observer builds its month headers with the project's own TapeDate type, while the header renderer and the rest of the journal and schedule screens are moving to Joda-Time dates. The list should keep showing the same month headers using the shared date type.

Today JournalListObserver walks the observed entries and tracks currentYear and currentMonth. When either differs from the previous entry, it builds a TapeDate for day 1 of that month and passes it to JournalEntryListRenderer to build the header view. The renderer's createDateHeader now takes a Joda LocalDate, and its own today field and currentDate variable are LocalDate as well. So this file has to build a LocalDate, or it will no longer compile against that signature. I am not adding an adapter or a conversion back to TapeDate, because that would keep two date types alive for the same header.

The change is small: swap the import and construct LocalDate(entry.year, entry.month, 1). Joda's three-argument constructor takes its arguments in year, month, day order, the same order the existing call uses. It also rejects an out-of-range month with an exception, so it is worth checking that entry.month is 1-based, as Joda expects. Probably only the first header needs a separate check, and the grouping-by-month assumption stays as it is. A test should feed entries spanning two months and check that exactly one header appears at the month change and that it carries day 1 of that month.